Sharing a folder from its detail screen produces a bare "retailer: validity" string. That does not say what is being shared or where it can be found, and the share is not counted in analytics. The share text should be the app's localized "find it in the app" message naming the folder. Each share should also be tracked as a content share of the folder, so we can see how often folders get passed on.

Separately, links on folder pages can have no offer attached, and opening one of those has to work too.

Today onShareClicked reads state.value and builds "${retailerName}: ${validityLabel}". It trims trailing spaces and colons, so an empty validity leaves just the retailer name. Nothing is tracked.

I want the text to come from a string resource, R.string.find_in_alroren_app, formatted with the folder's name. That keeps it translatable instead of hard-coded. To get there the view model needs a ResourceStrings dependency in its constructor, and whatever constructs it has to pass one, probably the DI module. The name comes from the folder's edition, which the view data doesn't obviously carry. So I'll keep a folderName var that FolderDetailLoader sets once the folder loads. It starts empty, so a share before loading finishes gets the message with a blank name. That is acceptable, but worth remembering.

For tracking, eventRouter has to be used as an AnalyticsTracker to call trackContentShare("folder", folderVersion.value, AnalyticsScreen.Folder). The cast fails if the injected router isn't a tracker, so I should check the wiring. The tracking call goes after the share text is set.

Link items can now carry no offer, so onLinkOpened takes an OfferId? to match the screen and pager signatures. The method ignores the id anyway.

A test should check two things. First, that shareText equals the formatted resource for the loaded name. Second, that exactly one content share with the folder's version id and the Folder screen is tracked per click.